The fragments and activities in the music app do their null checks, class lookups and view lookups through helpers with unclear names. Some of those names, such as `runtime.Checks`, `runtime.ClassLookup` and a view finder reached through `com.bumptech.glide.d_2.n`, say nothing about what they do or where they live. Readers can't tell what a line like `d_2.n(R.id.searchInput, inflate)` does without digging. The songs screen should use the standard Kotlin runtime and AndroidX view-binding calls that these helpers correspond to, so the code reads plainly. Behaviour must stay exactly the same.

Today the songs fragment leans on several helpers with unclear names. Its constructor builds the `ViewModelDelegate` with `ClassLookup.forClass(LibraryViewModel.class)`. `onViewCreated` and `onCreateView` guard their arguments with `Checks.checkParameterNotNull`, as in `Checks.checkParameterNotNull("view", view)`, and `onViewCreated` guards `_binding` with `Checks.checkNotNull`. The uninitialized-adapter branch calls `Checks.throwUninitialized("songsAdapter")` and then throws null. `onCreateView` finds each child view with `com.bumptech.glide.d_2.n(id, inflate)`, and the last of these names is the worst. It sits under an image-loading library's package, yet it is used here as a plain child-view lookup that returns null when the id is missing.

The need is readability, not a bug. Each of these calls maps onto a well-known API. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` come from `kotlin.jvm.internal`, and so does `Reflection.getOrCreateKotlinClass`. `ViewBindings.findChildViewById` comes from AndroidX. Using those names makes each line self-explanatory. It also puts this file in line with the artists and albums fragments and the player activity, which are moving to the same calls in the same pass.

One thing I have to watch is argument order. The old helpers take the name first and the value second, as in `checkParameterNotNull("view", view)`. The Kotlin intrinsics take the value first, as in `checkNotNullParameter(view, "view")`. The old `d_2.n` takes the id first and the root second, while `findChildViewById(root, id)` reverses that. I'll swap the arguments carefully at each call site and keep the message strings exactly as they are: "view", "inflater", "songsAdapter" and "getRoot(...)". The `throw null` after the uninitialized-property helper stays, because the compiler still can't see that the helper never returns.

I considered writing a small local wrapper with nicer names instead. I rejected it, because that only adds another layer over the standard calls. The direct library calls are what any Android reader will recognise.

The `onCreateView` lookup chain keeps its structure. `id` is set before each lookup so that the first missing view's id is the one reported. `topCard` and `selectAll` are still checked for presence only and not stored. `_binding` is assigned only after every required view is found. None of that changes. I only swap the lookup call and add the `androidx.viewbinding.ViewBindings` import, and I replace the two runtime imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I still need to confirm that no other code in this file uses `runtime.Checks` or `ClassLookup`, so the old imports can go without breaking compilation. The other files touched alongside this one need the same treatment, and the player activity also swaps raw resource numbers for `R` constants.

For testing, the behaviour to pin down is that inflating the songs layout still returns the `ConstraintLayout` root and fills the binding with the add-playlist button, search input, search button, recycler view and selected-count text. A layout missing one of the required ids should still fail at that id and leave `_binding` unset. I'd also check that calling `onViewCreated` after the binding is cleared still throws, as before.